Several handlers, such as ReservationObserver, assign MainApplication.appContext to a local variable that is never used. The only effect is noise and an unneeded import. Remove these dead locals and imports across the booking code so the handlers read clearly, without changing what they do.

In ReservationObserver.invoke, the line `MainApplication mainApplication = MainApplication.appContext;` sits before the event-recording call, and nothing reads the local afterward. The same leftover appears in the refund handlers, the cancellation and booking success handlers, the voucher applier, the FAQ expand listener, BrandAdapter, AdvancePaymentDialog, and the preference helpers. In each of those, the real context comes from MainApplication.AppAccessor or AppHelpers, or the code does not use a context at all. Reading a static field has no effect here, probably apart from triggering class initialization, and by this point the application is already running. So deleting the line should not change behaviour.

Where the file no longer refers to MainApplication anywhere else, the import has to go too, as it does in ReservationObserver. Files that still call AppAccessor keep the import. No test needs to change. A build with unused-import warnings, plus the existing event-logging paths still firing, is enough to confirm it.